When Unity calls into the SDK through SDKManager.invoke, a method name that exists in several overloads with different parameter counts does not reliably reach the right one. A one-argument call to share may fail or be treated as not found because a two-argument share also exists. Each call should run the overload whose parameter count matches the arguments passed, so SDK classes can offer convenience overloads.

I think SDKManager.invoke finds the target by reflection, matching on the method name, much like the name scan in BaseWebViewActivity. If it takes the first method with that name and only then checks the parameter count, an overloaded name gives the wrong result. The call either goes nowhere or is logged as not found, depending on the order reflection returns the methods. This needs a look in SDKManager itself. The fix I want is to skip any candidate whose parameter count does not match and keep searching. It should report failure only when no overload fits. I'd rather not look up exact signatures by parameter types, because the bridge works from loose string arguments and the count is what tells the overloads apart.

Zero-argument calls and the existing failure path must not change. noSuchMethod still has to log that it is "not found" under the Unity tag, and the other calls, setUserInfo among them, must still work. In the test I add a one-argument share to RecordingSdk alongside the two-argument one and invoke both. Then I assert that the recorded calls come out in order as "share a b" followed by "share x", before enterGame.